The simulated device does not behave like a phone's touch screen. Views that take the focus only out of touch mode, such as a scroll view of tabs, can end up holding the focus and taking keys. That differs from what a real user sees. The device should start in touch mode, as a phone does.

The Device factory finds the launcher activity in the manifest, throwing IllegalStateException if there is none. It then creates a Device, opens the launch activity and settles it. Nothing sets touch mode first, so the activity probably starts out of touch mode under Robolectric. A view that is focusable only outside touch mode, like a horizontal scroll view of tabs, then grabs the focus and swallows key events. A real phone that a user has touched would not behave that way.

I want touch mode set before the activity opens, so focus is decided correctly from the first layout. Doing it afterwards would leave whatever focus was already chosen. The cleanest way is the instrumentation's setInTouchMode(true), called right before device.open, which needs the androidx.test InstrumentationRegistry import. I still need to check that Robolectric honours this flag for focus assignment. A test should open a screen with a tab scroll view and an EditText and check that the tab strip holds no focus and that typed keys reach the text field.